When a game turns on debug mode with SDKCore.setDebugMode(true) before initializing the SDK, the logger apparently still comes up with debug off, so debug logging never appears. The flag should carry through initialization and reach the logger's configuration. This change adds a regression test for it.

The only change is a new test in SDKCoreTest. It calls SDKCore.setDebugMode(true), initializes through TestDevice.initedGame(), and then asserts that Logger.getContext().getConfig().isDebug() is true. That points to a suspected problem: the debug flag set before init may never reach the logger, perhaps because init builds the logger config without reading it. Nothing else changes here, so I still need to look at how SDKCore and Logger actually pass the flag along. The test is there to catch the problem if it exists, or to guard against it coming back.

The test checks the whole path through the public calls instead of the internal wiring. That keeps it valid whichever way init ends up reading the flag. The ordering matters: the flag has to be set before init, which is the case that could break. Since the debug mode probably lives in shared state across tests, a finally block sets it back to false so other tests in the class are not affected.